Several image-download callbacks copy a local variable into a throwaway alias only so the anonymous callback can reach it. This adds noise and hides what the callback writes to. The callbacks should use the original variable directly, with no change in behaviour.

In the system-info row binding, the code copies viewHold into finalViewHold just before starting an ImageDownLoad. The callback then sets contacts_system_info_item_image through that copy. The copy adds nothing, because it points at the same holder object. Its only purpose is to satisfy capture rules for anonymous classes. Several other spots repeat the same pattern: the private, friends and news adapters, the chat screen and the barrage manager. I want all of these to capture the real variable instead.

This only compiles if viewHold is effectively final, meaning it is assigned exactly once and never reassigned later. That probably holds if it is set once in each branch of the convertView check, but the declaration still needs a look. If it starts as null and is then overwritten, I have to drop that initializer, the same way ListViewAdapter's view loses its "= null". The project's language level also has to allow capturing effectively final variables.

Behaviour stays the same here. The callback writes into the holder as it was at bind time, and a null friendModel still gets no download. A test only needs to confirm that the code compiles and that row images still appear.